Several calls in the `ApiService` interface send their arguments under keys the backend does not recognise, such as `param4`, `param5` or `param1`, instead of the names it expects, like `tribe_id`, `page_size`, `sign` or `email`. Because of this, adding or removing group members, paging course cards and group search, registering, resetting a password by mail, uploading answer recordings and creating orders lose data or fail. Each affected argument should go out under the key the server expects, and its parameter name should say what it holds, without changing any call site.

Retrofit sends each argument under the string in its `@Field`, `@Query` or `@Part` annotation. Many methods in `ApiService` carry keys such as `param4`, `param5` or `param8`, and the parameters have matching names. The server therefore receives `param4=...` where it expects `tribe_id`, `group_id` or `im_group_id`, and `param3=...` where `userRegister` should send `password`. The backend probably ignores the unknown keys, so these requests fail or fall back to defaults.

Every faulty key sits in the annotations of this one interface, so I fix it there. The neighbouring arguments show what each slot holds. `getCourseCards` already sends `page`, so the int after it is `page_size`. The two multipart uploads send `user_answer_sound`, so the int after it is `user_answer_sound_time`. The two order calls take `product_id`, and the three strings after it are `course_code`, `group_id` and `im_user_id`. The score call takes `part_id` followed by coins, correct hits, learn time, correct rate and course completion rate. `getProducts` needs `product_type`, `pay_area`, `plat_form` and `inner_product_version`. I could instead rewrite keys in an interceptor, or ask the backend to accept the placeholders, but both hide the mapping away from the declaration. Renaming here keeps each wire name next to its argument.

I am changing only the string keys and the Java parameter names. Types, argument order, the `@GET`/`@POST` paths and the `Callback` types stay exactly as they are. Every call site still compiles, because Java passes arguments by position. That also carries a risk: a caller may be passing something other than what the new name says. For example, does the fourth argument passed to `getCourseCards` really mean page size? Is the string passed to `getCourseWithoutCode` really a version? I still need to check the callers of each renamed method to confirm the values match their new meaning.

Some details need care. `selected_ids[]` is an array key and keeps its brackets. `add_members` and `user_leave` take a `tribe_id`, but `del_manager` takes a `group_id`, even though all three look alike, so I must not copy one name across all of them. `getCourseWithoutCode` and the course call that takes `course_code` both gain a `version` key and both return `CurrentCourse`. The `sign` field on the star-rating call is only renamed; I am not changing how its value is built.

A few placeholders remain after this change: `param7` on the card comments query and `param8` on `getProducts`. I cannot tell their meaning from the neighbouring arguments, so they still need a look against what the backend expects, either later or as part of this work if the answer turns up quickly.

The tests should check the wire format, not the Java signatures. A mock web server can record the outgoing requests. The tests should assert that `add_members` posts `tribe_id`, that `getCourseCards` sends `page_size` next to `page`, and that `retrieve_password_by_mail` posts `email`. They should check that the multipart uploads include a `user_answer_sound_time` part, that both order calls post `course_code`, `group_id` and `im_user_id`, and that no request carries a `paramN` key for any argument renamed here.